The plan selection click handler is hard to read and review. In every branch (the weekly row, the monthly row, and the branch that restores the stored choice), the view binding is held in locals named s40Var through s40Var20. These names say nothing about what the value is. That makes it easy to misread which row's views are selected or unselected before a purchase starts. I want the locals to have names that say they hold the sheet's binding. Behaviour must stay exactly the same: same rows restyled, same plan stored, same purchase call.

The listener switches on a case value. Case 0 stores "weekly" in `subscriptionFragment.selectedPlan`, marks `binding.q` / `binding.o` as selected and `binding.l` / `binding.k` as unselected, then starts the purchase. Case 1 stores "one_month" and does the same with the rows swapped. The default branch compares `selectedPlan` against those two literals, restyles to match, and calls `purchaseWeeklyPlan` or `purchaseMonthlyPlan`. Its final else falls back to the weekly layout and `purchaseWeeklyPlan`. Before every view access the code re-reads `subscriptionFragment.binding` into a fresh local of type `RewardOrPlanSheetBinding`. If it is null, it calls `throwUninitializedPropertyAccessException("binding")` and then `throw null`.

The logic is not the problem. The problem is the twenty locals named `s40Var`, `s40Var2` … `s40Var20`. It is unclear where that prefix comes from, and it tells the reader nothing. The field names `q`, `o`, `l` and `k` are already opaque. The `checkNotNullExpressionValue` strings ("binding.weeklyplan", "binding.monthlyPlanCheck" and so on) are the only hint of which view is which. A local called `binding` lines up with those strings and with the exception message. That makes each block readable as "fetch binding, take this row".

I could go further and read the binding once per branch, then reuse it for all four views. That would cut most of the repeated null checks. But it changes behaviour: today the field is re-read after `setSelectedPlan` returns, so a binding that becomes null during that call throws before `setUnselectedPlan` runs. One cached reference would not catch that. The field accesses `.q`, `.o`, `.l` and `.k` also stay as they are, because renaming them means touching the binding type and every other user. So I am keeping this to local names only, with the reads, checks, casts and call order left alone.

The numbering has to stay. All the locals sit inside one switch, and possibly share a scope across cases, so each needs a distinct name. The obvious scheme is `binding` for the first and `binding2` through `binding20` for the rest, matching the existing `relativeLayout`/`imageView` numbering. A local named `binding` does not shadow the fragment's field, since every read goes through `subscriptionFragment.binding`. I still need to confirm nothing else in the method is already called `binding`. The comment strings and the literals "weekly" and "one_month" stay byte-for-byte the same, because the default branch depends on them matching what cases 0 and 1 store.

The same clean-up is worth doing alongside this in the exit screen's rate-us dialog, where `i6` tracks the id being looked up and is better named `missingId`. It also applies in the artwork navigation task, where the loop variable `str2` is better called `source`. Neither changes behaviour. I'll leave other listeners with similar naming for a later look rather than widening this change.

Since this is a pure rename, a test should pin the behaviour that must not move. Tapping the weekly row sets `selectedPlan` to "weekly", gives the weekly row the selected style and the monthly row the unselected style, and calls `purchaseWeeklyPlan`. Tapping the monthly row gives the mirror image and `purchaseMonthlyPlan`. The restoring branch should be tested with "weekly", with "one_month", and with any other value, which must take the weekly path. A case with `binding` unset should still raise the uninitialized-property exception naming "binding" before any restyling or purchase call.